The IDE's tool windows (Diagram Navigator, Class Repository, Model Explorer, Property, Stencil, ORM, Teamwork Files and the rest) should get their panels through the view factory contract. Today the view factory interface doesn't declare those panes, and the delegating factory doesn't pass them through, so a wrapped factory can't supply them. All twelve panes should be part of the contract and reach the tool windows intact.

Right now ToolWindowViews, when it has a non-null viewFactory, fills its components map by calling unprefixed methods such as diagramNavigator(), classRepository() and teamworkFiles(). With no factory the map stays empty and getComponent returns null for every id, while icons and parent groups are still filled. ViewFactory2 declares only the create* methods such as createHeaderPanel, createDetailsBase and createHelpBase, and DelegatingViewFactory forwards just those. The pane accessors are not part of ViewFactory2, so a DelegatingViewFactory has nothing to hand on to its delegate for them.

I'll declare twelve accessors on ViewFactory2, each returning a ToggleablePanel, and name them getDiagramNavigator through getTeamworkFiles. Their doc says each call yields a new panel. DelegatingViewFactory then forwards each one straight to delegate, with no caching, so that contract holds. ToolWindowViews switches to the new names, one call per id, and keeps the null-factory guard. Every other implementation of ViewFactory2 probably needs the same twelve methods and still needs a look. A test should check that each DelegatingViewFactory getter returns what its delegate returns. It should also check that each ToolWindowViews id, including "ORM", maps to the matching panel, and that a null factory leaves every component null.